The analytics action for the subscription page's telecom activation relies on a `TelecomsActivationRequested` event that does not line up with the telco subscription flow event the project actually tracks. Tracking should use that flow event, so the OTP case reliably records OTP verification as its starting step.

Right now `AnalyticsEventAction` imports `app.main.TelecomsActivationRequested`. For kind 2 it builds that event with "subscription_page" and `TelecomsActivationStep.OTP_VERIFICATION`, both passed by position, and hands it to `track`. The event type the app tracks for this flow is probably `app.main.OnTelcoSubscriptionFlow`. That class's parameter list probably does not put the step second, so a positional step either fails to compile or lands in the wrong field.

I'll import `OnTelcoSubscriptionFlow` under the alias `TelecomsActivationRequested`. That way the other branches that use the local name, probably kind 1 as the comment suggests, keep reading the same without a rename across the file. In the kind 2 call I'll pass the step as `startStep =` so it binds by name whatever the parameter order is. I still need to check that `startStep` is the real parameter name, and that the kind 1 call matches the new constructor. A test should invoke kind 2 and assert that the tracked event carries source "subscription_page" and start step OTP_VERIFICATION. It should also check that kind 1 still tracks the same source without that step.